Permission result handling in DeviceDetailsActivity and MapActivity switches on bare numbers like 101, 102, 103 and 105. A reader cannot tell which request a case answers, and requester and handler can drift apart. Each case should name the request it handles, with no change in behaviour.

Today onRequestPermissionsResult in the device details screen switches on literal 101 and 105. The 101 branch handles the camera permission for QR scanning: it clears bScanQRCodeCompleted, sets the volume-down flag on step3D and advances to step 4. The 105 branch handles contacts permission for adding the child as a contact, and an empty grantResults counts as not granted. The numbers say nothing by themselves, and MapActivity reuses 101 for location and 102 and 103 for contacts. Nothing ties a handler's value to the code passed to requestPermissions, so the two could drift apart without notice.

I am replacing each literal with a named constant that already exists and carries the same value. 101 becomes REQ_PERMISSIONS. 105 becomes SetupCompleteFragment.CONTACT_PERMISSIONS, since that fragment probably makes the contacts request. In MapActivity, 102 and 103 become REQ_PERMISSIONS_ADD_CONTACT and REQ_PERMISSIONS_CHECK_CONTACT at both the handler and the requestPermissions calls. I still need to confirm each constant's value matches the old literal, and that no two constants in one switch share a value, because that would not compile. Any other call that still passes a raw number also needs a look. A test should check that each request code still reaches its branch: location shown or hidden, the add-contact and check-contact flows, and the QR scanner step.